In MultiHttpDataStore, the code that reads the start position from the fetched map info uses the opaque local names d1 and d2. A reader cannot tell which value is latitude and which is longitude. Rename them so the intent is clear and matches the min/max latitude and longitude names just below. Behaviour must not change.

Right now the parser reads two doubles from the temp buffer at offsets 4 and 12 using tempEndian. It stores them in d1 and d2 and builds info.startPosition as new LatLong(d1, d2). The fields right after this use descriptive names like minLatitude and maxLatitude. The generic names are the one spot where a reader has to look up the LatLong constructor to know which value is which. That invites a swapped-argument mistake in later edits.

I'll rename them startLatitude and startLongitude and leave the offsets, endianness and argument order untouched. That way the values reaching LatLong are exactly what they were before. Adding a comment instead would leave the ambiguity in the code itself, and inlining the toDouble calls into the constructor would make the line harder to read. The locals are only used in this block, so nothing else needs to change. Because behaviour is the same, any existing test on the parsed startPosition should pass unchanged. If no such test exists, one worth adding would decode a known buffer and check that the first value ends up as the latitude.